The HelloWorld serializer registry fails to build: wrapping the request and response structure serializers for by-reference SOAP encoding is rejected by the compiler. That blocks the sample client and stub from registering sayHello's serializers. The registry should compile and round-trip both structures correctly.

Right now the registry builds each structure serializer, assigns it to a local such as ser_1_0 or ser_1_1, and then rewraps that same local in a ReferenceableSerializerImpl so SOAP encoding can write the struct by reference. The wrapper's constructor probably requires a com.sun.xml.rpc.encoding.CombinedSerializer. The local is probably declared with a broader type, since it also has to hold the wrapper afterwards. So the argument doesn't type-check. The smallest fix is to cast the local to CombinedSerializer at the two wrapping sites. Narrowing the variable's declared type is the other option, but that would probably break the reassignment to the wrapper and the later cast to Deserializer that registerSerializer relies on. The cast holds only if the generated SOAPSerializer classes really implement CombinedSerializer, which I should confirm. Otherwise the failure just moves to a ClassCastException at runtime.

Nothing else in this file should need to change, but other places that wrap serializers the same way still need a look. A test should build the registry through InternalTypeMappingRegistryImpl and round-trip both the request and response structs through SOAP encoding. It should also check that a request carrying an unexpected child element is rejected with a DeserializationException.